The voice "delete word" step removes too much. With several words it cuts from an early space, not the last one, and if the only space comes late in the text it can wipe everything. One step should remove exactly the final word so users can correct dictation word by word.

In VoiceDispatchTask the space position comes from StringUtils.indexOf(word, ' ', 0, 6). That search starts at index 0 and seems bounded by 6, so it finds the first space near the start of the text. For "hello world" the first space is also the last, which is why the comment's example works. For "hello big world" the deletion would start at index 5 and take " big world". When the first space sits beyond the bound, as in "wonderful day", spaceIndex is probably -1 and the whole trimmed text goes. The fix is word.lastIndexOf(' '), which searches from the end with no bound. The rest of the arithmetic stays as it is: delete length minus spaceIndex characters, or everything when there is no space. After that, StringUtils is probably unused here, so I drop its import and reword the comment.

Because the text is already trimmed, a trailing space should not make the step delete only that space. Tests should check that "hello big world" becomes "hello big", that "wonderful day" becomes "wonderful", that "hello world" becomes "hello", and that a single word is removed entirely.